GetCylafenReviewsUseCase builds its Single out of opaque helpers: a return type `y_2`, a mapping call `k_2`, and an error factory `a_2.c` imported from an unrelated compose text package. This makes the code hard to read and ties it to unclear symbols. It should use standard RxJava `Single` types and operators, matching the other use cases being moved the same way, while keeping its current behaviour.

Right now `buildUseCaseSingle` declares `y_2<List<ReviewApplicationModel>>` as its return type. For null params it returns `a_2.c("GetCylafenReviewsUseCase : null params")`, which only gets a bare string. Otherwise it passes the repository's result and a `ReviewListMapper(this)` to `k_2`, which behaves like a map. None of these names say what they do. The other use cases (weather, surveys, the pelnolor ones) are moving to `io.reactivex.Single`, so I'll do the same here. The return type becomes `Single`, the mapping becomes `cylafenRepository.getCylafenReviews(...).map(ReviewListMapper(this))`, and the null case becomes `Single.error` with an `IllegalArgumentException` carrying the same message text.

`Single.error` needs a Throwable rather than a string, so I wrap the message in an `IllegalArgumentException`, as the sibling use cases do. The doc comment mentions `a_2.c`, so it has to be reworded. The unused imports go away. The repository probably already returns an RxJava Single, since the sibling files call `.map` on their repository results, but I still need to check that. A test should pin down three things. Null params give an error carrying that exact message and never call the repository. Non-null params call the repository with the category and id unchanged. The reviews come back mapped through ReviewListMapper.